VerticalSpacerItem draws its gap through an unclear helper, c_2.d, and a wrapper, SpacerComposable.VerticalSpacer. This makes it hard to see what the item renders. The item should plainly show a vertical gap whose height comes from its dimension resource, on the caller's modifier, using standard Compose layout.

Right now render resolves heightRes with dimensionResource and hands the result, together with the incoming modifier, to c_2.d. That result then goes into SpacerComposable.VerticalSpacer. From the name, c_2.d most likely applies a height to the modifier, but the name doesn't make that clear. I'd rather state it directly with the standard Compose Spacer and Modifier.height. Then the intent reads at a glance, and the file no longer depends on the spacer package. Related item renderers are getting the same readability pass, TitleItem for one.

The caller's modifier has to come first in the chain, with height appended after it, so any constraints from the parent still apply. The existing comment stays true: an id that isn't a dimension resource still makes dimensionResource throw. Once this is done, the c_2 and SpacerComposable imports go away, and Spacer and height come in. A test should check that the rendered node's height equals the resolved dimension and that modifiers passed in still take effect.